Tapping a system notification from the push service opens a generic list screen instead of the notifications page. The notifications page itself never shows anything unless rows are supplied from somewhere. It should list every notice the service has announced, in id order, and deleting one should remove it for good, so it stays gone when the page reopens.

NotificationActivity's onResume turns arraylist into adapter rows, each needing a String "content" and an Integer "id". Nothing fills arraylist from the push service, so the screen has nothing to show. Meanwhile BootMsgService only records which ids it has already notified, as a set under "notified", and it keeps no titles. So I'll have the service also write each new notice into a preferences file named by a public NOTICES constant, keyed by id with the title as value, and point its notification intent at NotificationActivity. onResume then rebuilds arraylist from that file. Wrapping getAll() in a TreeMap gives a stable order. Rebuilding on every resume means the screen that reopens after a delete reflects the current store.

The TreeMap orders keys as strings, and Integer.valueOf assumes numeric ids. Both deserve a look if ids can vary in length or hold non-digits. The adapter's 确定 handler has to remove the key before it sends message 101, or the deleted row comes back. The test should start the service, open the screen from the notification tap, and check the rows are titled in order. It should then check that 取消 keeps a row and that 确定 drops it on reopen.